In the duration dialog, the code that fades the numpad in and out names its local animation variable `animation1` in both the show and hide paths. There is no second animation anywhere in those blocks, so the numbered suffix suggests one that does not exist and makes the code look unfinished. Rename it to a plain, descriptive name. Behaviour must not change.

When the numpad is shown and `llNumPadWrapper` is not already visible, the show path builds an `AlphaAnimation` from 0.0f to 1.0f with a `DecelerateInterpolator` and a 500 ms duration. It starts the animation on the wrapper and then sets the wrapper to VISIBLE. The hide path mirrors this: if the wrapper is not already GONE, it fades from 1.0f to 0.0f with the same interpolator and duration, sets the wrapper to GONE, and makes `llpresetsWrapper` visible. Each block has exactly one local called `animation1`. The suffix hints at a sibling animation that is not there, which is confusing to a reader.

I am renaming the local to `animation` in both blocks. Each variable is scoped to its own if-block, so the two names cannot clash. The values, the order of calls and the visibility changes stay exactly as they are. I could pull the shared setup into a helper that takes the start and end alpha. That would be a larger change for only two call sites, so I'm keeping this to a pure rename. The risk is limited to a missed reference causing a compile error, so building the project is the main check. Any existing UI test of the numpad show/hide toggle should still pass without changes.